Playlist loading and expansion report the wrong things. A load that fails without an exception leaves the status stuck at LOADING. A cancelled expansion keeps running after the cancel is reported. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners need an accurate status and the right playlist.

In the load path, the playlist is only accepted when the loader neither cancelled nor failed. If `loader.hasFailed()` is true and nothing was thrown, no status is set, so LOADING stays in place. Callers then cannot tell a failure from a cancel. I will set ERROR_LOADING in that branch and leave the cancel case untouched, so LOADING remains there for the caller to replace. The other playlist managers need the same fix, and their comments that describe "failure leaves LOADING" have to be updated.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the rest of the method. That later code can probably overwrite the status or send further broadcasts, so the branch should return immediately. Separately, `AudioService.onPlaylistExpanded` receives `playlist` when it should receive `expandedPlaylist`. Tests should check three things: a silent loader failure yields ERROR_LOADING; a cancel produces exactly one error broadcast and no EXPANDED; and the expanded object is the one passed to AudioService.